In the adapter method that turns the list of ResourceInfo entries into makeup templates, the per-entry local variable has an unclear name, `res1`. It reads like a leftover placeholder and hides what the object is. Give it a descriptive name so the loop is easier to follow. Behaviour must stay exactly as it is.

The loop builds a MakeupTemplate for each ResourceInfo from its path, title, mType and a false flag. It marks the template local only when the status equals 2. It copies the index image, image, thumb and package URLs only when each is non-empty, then appends the template to mTemplateList before notifyDataSetChanged runs. All of that is fine. The only problem is that the variable is called `res1`, which says nothing about its type or role and wrongly suggests there is a `res2`. I'm renaming it to `template`, which matches its type and the list it goes into.

This is a rename confined to the loop body. No conditions, setter calls or ordering change, and the status check and its comment stay as they are. Because the variable is local to the loop, nothing outside this method refers to it. Every use inside the loop does have to change together, or it won't compile. No test is really needed. If one exists for this method, it should still show the same templates, local flags and URLs after the rename.